The connection-type check in NetWorkUtil names its Wi-Fi network info variable `info`, which sits awkwardly next to `mob` and makes the 0/1/2 return logic harder to follow. I'd like the Wi-Fi variable to read as clearly as the mobile one, with no change in behaviour.

The method gets the ConnectivityManager and fetches two NetworkInfo objects: `info` for TYPE_WIFI and `mob` for TYPE_MOBILE. It returns 0 when neither is non-null and connected, 1 when Wi-Fi is connected, and 2 when mobile is. The logic is correct, including the null guards for devices with no mobile radio. The only problem is that `info` is a generic name beside a specific one, so a reader has to look back to see which network it is. I'm renaming it to `wifi` everywhere it is used in the method and leaving the conditions and returns exactly as they are.

The final `mob.isConnected()` has no null check, but it is only reached when at least one network is connected and Wi-Fi is not, so `mob` must be non-null there. The rename touches nothing outside this method. A test should confirm that the method still returns 0, 1 and 2 in the same cases, including when either NetworkInfo is null.